The promotion dialog binding exposes its stored full-screen view state as a public field. Any caller can overwrite it directly, skipping the abstract setter that subclasses use to rebind the view. Callers should still be able to read the state, but writes should go through the setter only.

Today PromotionDialogBindingBase holds promotionState as a public field. Next to it is the abstract setPromotionState, which the class doc comment says stores the state for the next pass. Because the field is public, outside code can assign it directly. That updates the value without any of the work the generated subclass does in its setter, probably marking the binding dirty and requesting a rebind. So the text and pager can show stale data. I will make the field protected so the subclass can still assign it, and add a public getPromotionState accessor so reads keep working.

I am not making the field private. The concrete subclass's implementation of setPromotionState most likely writes the field directly, and private would break it. Any code outside the class hierarchy that reads or writes promotionState directly needs checking. Reads should move to the getter, and writes to setPromotionState. A test should set a state through the setter and confirm that getPromotionState returns the same instance.